The screen tests for the app's activities reach their screens through helpers that assume everything starts from the "me" tab. One helper opens that tab, logs in with a phone number and password, and follows clicks to new activities, and a separate one waits for network work to settle. Tests that start elsewhere, such as the category tab, still have to go through the "me" tab helper, and some hand-build activities with Robolectric. We want one general way to open a tab, log in from a given tab and button, follow a click to a screen, and wait for work to settle.

Right now the PodCastPageActivity test calls MeTab.loggedIn with only a phone number and password, which hides which tab and which login button it uses. It then clicks R.id.categorylayout and follows R.id.fl_three to the talents screen. So a helper named for the "me" tab is being used to move around the category tab and a podcaster's page. It also calls MeTab.follow and MeTab.next for navigation, and LocalProxy.settle after each click that goes to the network. The watch-history test goes further: it imports Robolectric, ActivityController and shadowOf just to start VideoDetailPageActivity by hand and then settle. The cause is that the helpers were written around one tab, and each new test either stretches them or works around them.

I am folding these into a single Screens helper with the same set of operations. It has tab to open a given tab, loggedIn that takes the tab id and login button id along with the credentials, follow and next for navigation, settle, and open for an activity started from another one. Another option is to keep MeTab and add a CategoryTab next to it. That would copy the same clicking and waiting code once per tab, and tests that cross tabs, like this one, would need both helpers. Passing R.id.melayout and R.id.btn_login at the call site costs a few characters, but it shows in the test which tab the login happens on. Moving settle into the same class means a test imports one helper instead of two.

In this file the edit is mechanical. Swap the two imports for Screens, pass R.id.melayout and R.id.btn_login to loggedIn, and rename each follow, next and settle call. The assertions stay as they are: the talent name 歌手小雅, the fan count of 3, the replay titles, and the followers list with 科技老王 added and then removed. The same rename reaches MyWatchHistoryAcitivityTest, MyDianBoAcitivityTest, MessageActivityTest and probably other test files. I still need to check whether MeTab and LocalProxy are used anywhere else before I delete them.

Screens.follow and Screens.next have to behave exactly as the MeTab versions did, including settling, so the follow/unfollow steps here still see the updated lists. Screens.open has to settle before it returns the controller, because the watch-history test destroys the page right away and relies on the visit being recorded. If these tests pass unchanged except for the renames, that shows the new helper behaves the same.